Several balance and tuning names say something other than what the values do. The per-level count of enemy missiles in flight at once is called a "bonus count" and is stored on waves as a fire interval. The missile flight duration is also called a fire interval. Speed holds a power value. Stats fields carry names like texture and timeMillis. Rename these to match their real meaning so the rules and tests can be read and trusted.

Right now Balance.bonusCount reads bonusCounts. That table starts at 3 and holds at 25. Wave stores the result in its fireInterval field, so the field that limits how many enemy missiles fly at once is named as a timing. The real timing table, fireIntervals, runs from 30 down to 18, and MissileFactory copies it into Tuning.fireInterval. That value is the missile's travel time. MissileFactory.getSpeed is documented as growing from 20 to 22 and lands in Tuning.speed, but it is used as power. The test in this file calls bonusCount and reads wave.fireInterval to check "at once". Anyone reading it will take the wrong meaning. I am renaming, not changing behaviour: bonusCount becomes maxActive, fireInterval becomes travelTime, and the same goes for the Tuning fields and the factory getters.

Every caller has to move with the names. That covers Wave, MissileFactory, the weapon tests (stats.weapon, stats.score, stats.radiation, Range.minY and maxY), and UpgradesTest. Other callers probably exist too and still need a look. While I'm in Wave, I'll drop the redundant missileFactory local. The tests should still pin the same numbers: 3 at level 0, 25 and 18 at level 99, and the missile stopping exactly on its target after a long frame.